In AlarmClockActivity, the code that reads the first clock configuration from the device's clock-config response uses an explicit cast that is not needed. It also keeps an import used only for that cast. Clean up this handling so the alarm list code is simpler and gives no redundant-cast warnings, with no change in behaviour.

The response handler parses the JSON into a DeviceClockConfigResult, then checks that the status is 2 and the data list is not empty. It then casts the first element of getData() to ClockConfig before calling getClockInfoList(), assigns the result to mList and passes it to AlarmClockAdapter. The cast only makes sense if getData() returned a raw or Object list. Since the code already depends on that element having getClockInfoList(), getData() is probably declared with a typed element, and the cast is redundant. ClockConfig is imported only for this cast, so the import goes too.

I need to confirm in DeviceClockConfigResult that getData() really returns a list typed as ClockConfig (or something that exposes getClockInfoList()). If it is raw, dropping the cast would break the build. The guards on status and size stay as they are, and no other file changes. A test should check that a status-2 response with one entry fills the adapter with that entry's clock info list.